Several screens use method names that describe the wrong thing, and this makes the code hard to follow. The video package detail pages have a login-event handler named as if it handled a subscription event. They also have an adapter refresh helper named "referAdapter". The familiar-words fragment has a vocab-loaded handler named as if it handled login. The VIP level item has order and price helpers named after video packages. The names should say what each method actually handles or does, with no change in behaviour.

In the user video package details page, the EventBus subscriber onVideoPkgSubscribedEvent takes an Events.OnAccountLoginEvent. After a login it rechecks the subscription through VideoPkgBookTask.hasSubscribed. The helper referAdapter calls notifyDataSetChanged on the list adapter when it is not null. Both names mislead. The method reacts to login, and "refer" is a misspelling of "refresh". VideoPkgDetailsPage has the same pair of names, except its helper reloads the list. I rename the handler to onAccountLoginEvent and the helper to refreshAdapter in both pages. In the order callback, the id is read into a temporary `code` and then copied into orderId. I read it straight into a final orderId, and the `orderId <= 0` check stays as it is.

For the EventBus methods, only the annotation and the parameter type decide delivery, so renaming them is safe. I still need to check that nothing calls these handlers by name, for example through reflection or a subclass override. The same reasoning covers FamiliarUserDictWordFragment, whose handler takes OnUserVocabLoadedEvent but is named onAccountLoginEvent. In ViewJPTimeLevelItem the code buys VIP goods through PaymentTask.createBuyVipAsync, so createBuyVideoPkgOrderAndPay becomes createBuyVipOrderAndPay and getVideoPkgPrice becomes getGoodsPrice. All callers of these private helpers are in the same file.

The behaviour must stay the same. A test should check that a login event still triggers the subscription recheck and refreshes the list. It should also check that an order id of 0 or less, or a missing id, still shows the failure toast.